A parameter in `VerifyPasswordPresenter.verifyResponse` is named `mPreSecretUUID`. That is the member-field prefix, and it makes the local argument look like class state. Local names should read as locals so the code matches naming conventions and readers aren't misled about where a value comes from. Behavior must not change.

`verifyResponse` takes the response string, the `isRemoveAccount` flag and an `mPreSecretUUID` argument. It parses the JSON, reads `secretUUID`, and calls `verifyPwdError()` and returns early when the previous UUID is non-empty and differs. The `m` prefix signals a field, so a reader could assume the check compares against presenter state rather than the value passed in by the caller. I'll rename the parameter to `preSecretUUID` and update its two uses in the condition. This is purely lexical, so the comparison, the `TextUtils.isEmpty` guard and the early return stay exactly as they are.

Related cleanup in other classes (for example `Utils` locals and the domain variable in `RequestUrlConstants`) follows the same idea. Callers pass arguments by position, so nothing else needs editing. It's worth checking whether any field actually named `mPreSecretUUID` exists, since the old parameter would have shadowed it. No new test is needed; existing verification behavior should simply still pass.